The group tests cover loading the group list with its documents and an admin changing a group's permissions. Nothing checks that a group avatar can be uploaded. When an admin picks a new picture for a group in the thread settings, the app uploads it. Other members then see it through the thread's avatar URL. If the upload or that URL goes wrong, the group shows a broken or stale picture, and no test would notice. I want a test that proves an uploaded group avatar comes back byte-for-byte from the address the app actually displays.

The test class already sets up a signed-in user. It creates groups in the fake back end through `GroupsContactsArea` and loads them into a `ThreadModel` with the existing `loadGroups` helper. The documents and admin-permission tests drive the app's real code and then inspect the server state. An avatar test should follow that pattern: create a group "pic" named "Trip", load it, and then use the same entry point the settings screen uses. The screen is `ThreadDetailSettingFragmentV5`, and it calls `app.getTimerManager().uploadAvatar(threadCode, path, listener)`. I want to call that directly rather than drive the fragment, so the test stays focused on the upload path.

The upload is asynchronous and reports through an `UploadListener` with `onStart`, `onProgress`, `onError` and `onSuccess`. I capture the outcome in an `AtomicReference<String>` and wait with `Jobs.idleUntil` until it is set. On success the listener stores the raw response. On error it stores a small JSON object that carries only the code. The assertion on code 200 then fails with a readable value instead of a timeout or a null pointer. That is better than asserting inside the callback, because a failure there would probably surface on another thread and be missed.

The upload needs a real file. I write a temporary file with a JPEG-like header and a few bytes, so the contents are small and easy to identify. The response JSON carries an `avatar_date`. The app feeds this into `getCallManager().getThreadAvatarUrl(thread, date)`, which returns JSON that deserialises into `UrlInfo` through Gson. Going through that method matters. A test that only checks the server stored something would still pass if the URL the client builds pointed somewhere wrong. Checking the round trip from `shown.url` covers the real user-visible path.

The final check opens that URL and compares every byte with the file I uploaded, using `assertArrayEquals` and `readAllBytes`. That rules out truncation, re-encoding and serving a default image. The group is freshly created with no previous avatar, so a stale image cannot accidentally match. I still need to confirm that the fake back end serves the stored file over a URL that `java.net.URL` can open under Robolectric. I also need to check that `UrlInfo` exposes a public `url` field.

The only file that changes is the test. It needs imports for the upload listener and request types, `UrlInfo`, Gson, `JSONObject`, the file and stream classes, and `AtomicReference`. The class comment should also say that a group avatar is uploaded. No production code should need to change, unless the round trip exposes a real fault.